The screen-jobs test only exercises a few tabs in each tabbed dialog. In the drum setup dialog it goes straight to the groups tab. In the kit setup dialog it flips the pure-MIDI toggle and closes. In the parameter editor it clicks one button. Every other tab page is never shown, so a page that crashes or fails to bind when it is selected would go unnoticed. The test should select every tab of these three dialogs at least once. Then a broken page fails the test instead of turning up later in the app.

Right now the test fetches the tab host in the drum setup dialog and jumps directly to the groups tab to check bank selection. After `performClick` on the kit's menu button, it pulls the dialog through `latest()` inline, toggles `pureMidiToggle`, confirms with `ok()`, checks the pure-MIDI flag on the `ChannelDevice`, and closes whatever `latest()` returns at that point. The parameter editor is opened and only its `param4Up` button is exercised. The other tab pages are never made current, so any binding code that runs on tab selection is uncovered.

The fix is to walk each dialog's `CustomTabHost` through all its tab tags with `setCurrentTabHostTabByTag(res.getString(...))`, using the same calls the test already uses for the groups tab. For the drum dialog that means the track, control, copy, scene and panel titles. I do this before the existing groups-tab step, so the bank-selection checks still start from the groups tab as before. For the kit dialog it is track, pattern, groups, copy, reset, scene and panel. For the editor it is the slider-row tabs D, E, A, B, F and C plus the sampler rows. I leave the editor loop's order as I have it and then go on to `param4Up`, since the step check reads from `kitParams` and not from which tab is showing. Whether the button is reachable in the view tree regardless of the selected tab needs a look.

For the kit dialog I have to hold on to the dialog reference. Walking the tabs happens after `ok()`, and `ok()` may open or dismiss something, so `latest()` is no longer a reliable handle. I keep the dialog in a local `kitTabs` and close that same object instead of `close(latest())`. This way the test closes the dialog it actually opened.

The test should pin down that selecting each tab does not throw. It should also confirm that the existing assertions still hold afterwards: pure MIDI is set and the pattern is no longer audible, and a single `param4Up` step reaches the kit values. No production code changes. The title constants in `ResourceIds4` are assumed to exist for every tab, which I should confirm.